The unshipped-orders fragment is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names: N, h, b for the overrides, and c, y, J for the helpers. Nobody can tell at a glance when bindings are released, when the list reloads, or which context is passed to the request. The sibling fragments in this screen have the same problem. The code should read in plain lifecycle terms while keeping the current behaviour. The item-click binder should also be reachable from its package, matching the shipped-orders fragment.

Today FHFragment2 overrides N(), h(boolean) and b(Bundle) and calls c(), y() and J(). From the bodies and Javadoc, N() releases the ButterKnife binder after the super call, and a second unbind throws IllegalStateException. h() loads data when isVisibleToUser is true and J() holds, then calls super. b() reloads when y() holds and mRecyclerView is not VISIBLE, then calls super. loadData() puts "channelid" and "userId" into a map, signs it, and subscribes an UnshippedListObserver. Those opaque names hide the intent. I am restating them as onDestroyView, setUserVisibleHint, onActivityCreated, getActivity(), getUserVisibleHint() and isVisible(), and the comments follow the new names.

I am keeping every body's shape exactly as it is. The guard conditions stay the same, as does loading before the super call and unbinding after super.onDestroyView(). The request body now goes through apiClient.createJsonBody. FHFragment1 and FourFragment switch to it in the same way, so I need to confirm the client exposes that method and that it builds the same body the old call did. I am widening bindItemClickListener from private to package-private to match FHFragment1. Each call still installs a fresh UnshippedItemClickListener and replaces any earlier one.

There are a few edge cases. onActivityCreated reads mRecyclerView, so the bindings must already be set at that point. setUserVisibleHint can fire before the view exists, and the isVisible() check is what keeps loadData from running then. Repeated true hints while visible each send a request, and I am not changing that.

A test should check four things. A true hint while visible triggers exactly one load per call. A false hint, or a hint while not visible, triggers none. onActivityCreated skips the reload when the list is already VISIBLE. onDestroyView unbinds once.